Two problems come from how request URLs are handled in the NoHttp API wrapper. Query parameters pulled out of a URL keep their percent-encoding, so any encoded value (non-ASCII text, spaces, symbols) reaches the server encoded. Also, absolute "https://" URLs get the default ERP base URL prepended as if they were relative paths. Parameter values should arrive decoded, and https URLs should be used as given.

getUrlMap takes everything after the first "?", splits it on "&" and then each pair on "=", and stores only pairs that split into exactly two parts. The value goes in verbatim, so a caller that built the URL with encoded values gets those encoded strings back as parameters. Those values are then probably added to the request and encoded again, which would send double-encoded data. The fix is to URL-decode each value as "utf-8" before storing it. If decoding throws (for example on a malformed "%" sequence), I fall back to the raw value so one bad parameter can't break the whole request. Keys stay as they are. The pair filter doesn't change, so "k=" and "k=a=b" are still dropped, and I'll update the doc comment to say values are decoded. A test should check that "a=%E4%B8%AD" decodes, that "+" becomes a space, and that "a=%zz" keeps its raw value.

The second problem is in the URL prefixing. Only "http://" counts as absolute today, so an https URL gets ERP_URL_DEF glued onto the front of it. I'll treat "https://" as absolute too. The check stays case-sensitive, and a test should confirm that an https URL goes through unchanged.